The network data classes put their JSON key names on fields with an annotation whose name is unclear (c_2 from ue), or with SerializedName imported from scattered, odd packages. They should use Gson's standard SerializedName so that field-to-key mapping is uniform and readable for everyone maintaining these models.

Right now AirtelHomeData marks topRegionCategories, subBanners and wishedOfferIds with c_2 from ue, carrying the keys "top_region_categories", "sub_banners" and "wished_offer_ids". Other models do the same thing in other ways: some use c_2, and others import a SerializedName from json, gson or serialization. Mapping a field to a key should not depend on which of these a file happens to pick. I am switching the import and every annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the wire format should not change. I am also leaving fields with no annotation, such as categories, banners and features, without one.

The same swap applies in ReasonPayload, AirtelRegionCategoriesData, CalendarEventDateInfo, AirtelOffersData, ReviewListData and the Java OfferListPayload. It also applies in every file that imports SerializedName from json, gson or serialization. New classes such as NotificationNewExistsData should use the Gson annotation from the start. I should probably check that no ue.c_2 imports remain anywhere. A test should deserialize sample JSON into AirtelHomeData and check that the snake_case keys fill topRegionCategories, subBanners and wishedOfferIds. It should also serialize ReasonPayload and check that the output contains "reason_txt".